When a logged-in user opens the history ("ashiato") list while there are locally stored hotels that are missing from the server, the screen can upload those hotels and refresh over and over instead of once. Each screen visit should upload the missing local hotels at most once, then show the refreshed list.

Today mergeLocalHotels runs whenever localHotels is non-empty and the user is logged in. It collects the local hotels that are missing from serverHotels, then calls uploadHotels and syncHotels. Its comment says the server list is fetched again after uploading, so the merge probably runs again once that refreshed list arrives. If the fetched list still lacks the uploaded hotels, for example because the upload has not finished, the same hotels are found missing again. That triggers another upload and another sync, and can loop.

I'll add a boolean field, localHotelsMerged, that is checked before merging. It is set only when there is something to upload, so a visit with nothing missing does not block a later merge. I reset it in onResume before syncHotels, so each visit can merge once. One trade-off: if the upload fails, nothing retries until the next resume. That is better than uploading endlessly. A test should check that a second sync in the same visit does not upload again, and that after onResume a merge can happen again.